Editing an own comment or reply through the bottom sheet is tested by the same steps copied into three tests in the comments and reply suites. Each copy waits for the saved text, jumps the clock a fixed 3000 ms and then waits for the sheet to close. The copies should become one shared step that reliably waits for the save and the sheet closing, so the tests stay in step and are less fragile.

Today ownCommentIsEditedInTheBottomSheet, like the two reply tests, clicks edit_comment on a row and takes ShadowDialog.getLatestDialog(). It checks the EditText's offered text, sets the new text and clicks sendComment. It then polls the stored record until the text matches, calls advance(3000) and waits for !sheet.isShowing(). The single 3000 ms jump probably guesses how long the send animation takes before the sheet dismisses. It would break if that duration changed. I'll move the sequence into a static editInSheet(list, index, offered, edited) on CommentsTestBase. Its wait loop advances the clock 100 ms per poll until the sheet is gone, which replaces the one large jump.

The helper only waits for the sheet to close. After it returns, each test checks the stored value directly with find(...), using assertEquals here and assertTrue on the endsWith match for the mention reply. The mention test used append, so it now passes the full "@2 agreed, fully". I'll also add the EditText, ShadowDialog and assertEquals imports to the base class. Then I'll drop the unused RecyclerView and EditText imports here, and EditText from the reply tests.